Auth click tracking is inconsistent. `AuthAnalytics.trackAuthClick` is called with different action types at different sites: `AuthAction` in the authentication fragment, `AuthButton` in the login state collector, and an `AuthEvent` parameter on the method itself. Login and registration clicks should all be described by a single account-level event type, so every caller reports the same event names.

Right now `AuthenticationFragment` picks `AuthAction.Login` or `AuthAction.Registration` in two places: when it handles the auth effect, and in `trackAuthMode`. In both, any mode other than `LoginMode.LOGIN` counts as registration. Meanwhile `LoginStateCollector` passes `AuthButton.Login`, and `trackAuthClick` declares an `AuthEvent` parameter and reads `event.eventName()`. Three names for one idea make the call sites hard to keep in line, and the event name that gets sent depends on which type a caller happened to use.

I'm standardising on `AccountEvent` with `Login` and `Registration` members. `trackAuthClick` will take `AccountEvent` and read `getEventName()`. The fragment then only needs its import and the two conditional expressions swapped. The mapping stays as it is: the LOGIN screen state pairs with Login, and everything else pairs with REGISTER and Registration. The provider argument is also unchanged, `Credentials` in `trackAuthMode`. I'll drop the `AuthButton` import from the collector. Any other callers of `trackAuthClick`, and whether the old enums are still used anywhere, still need a check. A test should confirm that login and registration produce the expected `event_name` values from every call site.